The VIP card screen no longer builds against the app's consolidated helper layer. It still calls the old extension package, the old error-resolver location, the old label lookup, loader and cache calls, and binding IDs that the layout has since renamed. Please move it onto the current APIs without changing what the user sees.

The child views also need a way to talk to this container. The invitation pager in the header, and the sub-event list below it, have to report and query state. Today, when the header is rebuilt it always opens on the first invitation instead of the one the user was viewing, and that should be fixed.

This fragment is the VIP card container. It hosts an invitation header and a sub-event list as child fragments and reacts to the invitation view model's resource states. It shows onboarding or already-logged-in bottom sheets and a no-card message. Right now it leans on an older helper vocabulary: `childManager()`, `safeArguments()`, `isViewGone`/`isViewVisible`, `onFragmentAttached`/`onFragmentDetached` on the activity, and `labelsRepository.getText`. It also uses `rippleLoader.showLoading/hideLoading`, `VipCardCache.reset`, and binding IDs such as `parentLyt`, `layNoVipCard` and `loadingLabel`. The neighbouring screens are moving to `rippleLoader.start/stop`, `getLabel`, `saveInvitationItem(null)` and property-style access on invitations, so this file is out of step and has to follow.

Most of the work is mechanical renaming, but a few calls need a closer read. The attach and detach hooks on the activity really raise and restore screen brightness for the card. I'll switch them to `setMaxBrightness` and `resetBrightness`, and keep them paired in `onAttach`/`onDetach`. `removeFragmentById` becomes an extension on the child manager rather than a function that takes one. The onboarding check becomes `isUserFirstTimeInDVC(userService.user)`. I should confirm that it has the same meaning as the old `shouldShowOnboarding(getCurrentUser())`, because it decides whether the onboarding popup wins over the already-logged-in message. `isGlobalEvent` is now a property. The connectivity check in the refresh path moves to `isNetworkConnected()`. The cache clear before `findInvitationByGuest` becomes `saveInvitationItem(null)`, which matches what the time-slot confirmation screen already does.

One spot needs care. The comment on `showHomeAsUp` says it defaults to false when the argument is absent. `requireArgs()` sounds like it might throw when there is no bundle at all. I need to check its behaviour: `newInstance` probably always sets arguments, but if `requireArgs` throws on null arguments, that comment would no longer hold.

For the child hooks, I could let each child cast its parent and reach into the binding or into `VipCardCache` directly. Instead I'd rather give the container a small, named surface that mostly delegates:
- `setSubEventCardsAvailable` forwards to the existing `setAppBarDraggable`.
- `onInvitationSelected` forwards to the guest-event load.
- `isVipAccessGranted` wraps `VipCardCache.hasVipAccess()`, which I still need to confirm exists with that meaning.
- `isInvitationVisible` reads the header container's visibility.
- A `selectedPage` field with `setSelectedPage`/`getInitialPage` lets a rebuilt `InvitationCardListFragment` reopen on the last page.

That keeps the layout details and cache calls in one place instead of spreading them across children.

Edge cases. `selectedPage` starts at 0, so a fresh screen still opens on the first invitation. If the invitation list shrinks between loads, the stored index could point past the end, so the pager should clamp it on its side. The value lives only as long as the fragment instance. `refreshContent` still creates a new header fragment on every true result, which is exactly why the page has to be held here. The no-card message still requires both a hidden header and an empty cached card list. Whether the app bar can be dragged now depends on the sub-event list reporting its state.

Tests should pin down the following:
- A rebuilt header reopens on the page last reported.
- Reporting sub-event cards available or unavailable toggles app-bar dragging.
- With pending invitations and a first-time user, the onboarding sheet shows in preference to the already-logged-in sheet.
- The no-card layout appears only when the header is gone and the cache has no cards.
- LOADING starts the ripple loader, and SUCCESS and the error states stop it.